The IoT settings screen fills its info widgets (model name, hardware ID, IoT version, revision and Wi‑Fi MAC address) for both power adapters and power elements. That code no longer lines up with the info widget as it now stands, so it needs to write values through the widget's setter call. The screen must behave exactly as before. That includes leaving the hardware, version, revision and MAC fields at their previous values when the device has no info.

Today `setPowerAdapter` and `setPowerElement` assign with Kotlin property syntax, as in `infoWidgetHwId.value = info.boardId`. That syntax only resolves when the widget exposes a matching getter and setter pair. The info widget is probably being reworked, alongside other files in the project, so that it offers a plain `setValue` method that Kotlin no longer sees as a `value` property. I could restore the property shape on the widget or add a Kotlin extension property. Either would add API only to keep one assignment style, so I call `setValue` directly.

Nothing else in these two functions changes. The model name still comes from `getShortName(requireContext())`. The other four fields are still written only inside `iotDevice.info?.let`, so a device without info keeps the old values, and that includes the MAC, even though it comes from `iotDevice.mac` and not from `info`. Power adapters still read `softwareVersion` and `softwareRevision`, and power elements still read `swVer` and `swRev`. I still need to check that the nullability of `setValue`'s parameter accepts fields like `boardId` or `mac` if they can be null. Any other places in the project that assign `.value` on these widgets need the same update. A test should pin down two things. With info present, all five fields show the device's values. With info null, only the model name updates.